The pivot table's save and data-refresh responses are handled in two separate places: inline in the network helper and again in a shared dispatch switch. The two copies have drifted apart. When a pivot-data response has no viewData at the expected path, each copy falls back to a different value, so what the table shows depends on which path delivered the response. I want a single, consistent way of handling pivot-save and pivot-data responses, covering success, missing body, parse errors and API failures, so both routes behave the same and stay that way.

Right now `NetworkHelperFunctions` builds two response lambdas inline. `getUpdatedPivotData` takes `Any?` and, on `InsightsSuccess`, treats a null body as "{}". It then returns `extractJsonValue(body, "data", "viewList", 0, "viewData")`, or `extractJsonValue(..., 0, "data")` when that is missing. `pivotSave` maps success to `(true, None)` and failure to `(false, errorType)`. `SwitchLambda2` cases 27 and 28 repeat this same work with typed casts. Case 28, however, falls back to `TableApiService.fallbackViewData(body)`, which works on the whole body rather than on the viewList entry's "data". So the same server reply can produce different table data depending on which route handled it. That divergence is the bug. The duplication is what allowed it to happen.

Keeping both copies and patching one to match the other would leave the trap for the next edit. Instead I'll lift the logic into two top-level internal functions in this file: one for the save response and one for the data response. Each takes the callback, the `ApiRequestType` used in log messages, and the `SealedPayload`. The network helper's lambdas become one-line calls, and the switch cases pass their casted arguments straight through. I'm making them plain functions rather than members of `NetworkHelperFunctions` so the switch can call them without going through `instance`. They also don't touch any helper state.

For the fallback I'm standardising on the switch's version, `TableApiService.fallbackViewData(body)`. Its comment says it derives from the whole body, and the null-body-as-"{}" rule is meant to feed into it instead of failing. The old inline comment claimed its "data" fallback mirrored "the report parse above". I still need to check that `fallbackViewData` agrees with that report parse for bodies where viewList[0] carries "data" but no "viewData". If they differ, that parse has to move with this choice.

The lambda parameter changes from `Any?` to `SealedPayload`. That probably matches what `sendRequest`'s `responseBlock` and the pivot-data request path actually hand over, but I should confirm the declared parameter type so the lambdas still type-check. With a typed subject, the `when` over `InsightsSuccess`/`Failure` reads cleanly. Any other subtype falls through silently and never calls the callback, which is the same as before. The trailing `Unit` goes away because the functions return `Unit` themselves.

The edge cases to keep intact are these. A null body goes through "{}" and reaches the fallback. An exception thrown during extraction logs the stack trace under tag "ZDTableAPI" and reports `(null, ResponseError)`. A `Failure` logs "$request API Failed" and passes on the failure's own error type with null data. On the save side, the failure message is "$request response error. ${errorType}". `SwitchLambda2` needs imports for the two functions, and this file needs `SealedPayload` and `TableApiService` imported. Because the functions are `internal`, their callers have to stay in the same module, which I expect they are.

Tests should call the two functions directly with a recording callback. For save: success gives `(true, None)`, and a `Failure` gives `(false, thatErrorType)`. For data: a body with viewList[0].viewData returns that string. A body without it returns exactly what `fallbackViewData` gives for the same body. A null body returns `fallbackViewData("{}")`. Input that makes extraction throw gives `(null, ResponseError)`. A `Failure` gives `(null, thatErrorType)`. One more test should run both routes, the helper lambda and switch case 28, on the same payload and assert that they produce identical results.